The RemoveCardFragment injectors set the view-model factory by casting the fragment to BaseFragment and writing the base class field. The fragment and screen classes now expose their own field for this factory. Injection should write that field directly, without the BaseFragment cast or import.

Right now this injector fills RemoveCardFragment's fields directly: the injector map, then the view-model factory, the session manager, the alert repository and the repository coordinator. The factory line is the only one that does something different. It casts to BaseFragment and assigns viewModelFactory, and BaseFragment is imported for that one use. The other injectors that change along with this one, for RemoveCardFragment, QrCodeOverviewFragment, SetUpContinueFragment, UnverifiedCardBaseView and others, are moving to a field reached on the concrete type. Leaving this file on the cast would keep it out of step, and once BaseFragment no longer carries viewModelFactory it probably would not compile.

I will assign removeCardFragment.baseViewModelFactory from viewModelFactoryProvider.get() and drop the unused import. The other field writes stay the same, and the comment about inject running before first use still holds. RemoveCardInjector3 writes viewModelFactory2 instead. That naming mismatch needs a check, to confirm RemoveCardFragment declares both fields and that each one is read where it is expected. A test should confirm that after inject, baseViewModelFactory is non-null and is the object the provider returns.